When a localized "unsaved properties" message contains an apostrophe or a backslash, the navigation links that prompt before leaving an edited form break. The apostrophe ends the JavaScript string early, so the confirmation misbehaves. Links in every affected bean should show the translated message intact.

Right now the onClick handler for the object-details link in DriveMappingBean is built by concatenating the result of Context.getL10nMessage for "unsavedProperties_msg" directly inside a single-quoted argument to alertSaveContentForm. Translations such as French or Italian often contain apostrophes. Any such character terminates the literal, and the handler becomes a syntax error. A backslash in the text would also be read as an escape. So the guard against losing unsaved edits either fails or shows the wrong text. That matters more because the link is immediate and relies on that confirm alone.

The fix is to escape the message before embedding it. Backslashes have to be doubled first, then single quotes prefixed with a backslash. The order matters, because otherwise the backslashes added for the quotes would get doubled again. A shared helper is an option, but a plain inline replace chain is small and easy to apply identically everywhere. The same concatenation appears in ApplicationDriveMappingBean, UserBean (four places) and ConnectionsBean, so all of them get the same treatment. A test should use a message containing both an apostrophe and a backslash and assert the exact escaped onClick string.